The sleigh drawing code passes bare numbers as the anchor argument to drawImage: 20 for clipped animation frames, and 36 for Santa, which needs a comment to explain it. Readers have to decode these values by hand, and a wrong number would silently misplace sprites. The drawing should read self-evidently, using the standard Graphics anchor names, with exactly the same on-screen result.

Right now drawFrame clips to one frameWidth-square cell and draws the strip image shifted left by frameIndex * frameWidth with anchor 20, which is TOP|LEFT. The reindeer drawing places santaImage with anchor 36, and a comment spells out that this means BOTTOM|LEFT so Santa's bottom edge meets the bottom of the reindeer image. That comment exists only because the literal is opaque. Swapping in Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT gives the same values (16|4 and 32|4), so behaviour is unchanged. The comment can shrink to just the layout intent.

I'm leaving the ogonkiImage calls with anchor 0 alone. MIDP treats 0 as TOP|LEFT, so it isn't a puzzling magic value in the same way, and changing it isn't needed for this cleanup. The same literal-to-constant swap is worth making wherever similar drawImage calls and key or game-action numbers appear in the other canvases, menus and key mapping, so the codebase stays consistent. No test can meaningfully tell the two forms apart. The check is that the constants evaluate to 20 and 36, and that a visual pass shows the frames and Santa in the same places.